The key setup in GameScreen still passes raw numbers, such as 48, 42 and 35, for the digit, star and pound keys, and sizes actionMap with a bare 20. Readers can't tell what these values mean, and the actionMap size can silently drift from the key-index count in BaseCanvas. The wanted result is the same behaviour with those values expressed by name.

Right now the key registration in GameScreen loops over ten digits calling mapKey with 48 + i, then maps 42 and 35 to indices 16 and 17. Those are the character codes of '0', '*' and '#', and Canvas already names them KEY_NUM0, KEY_STAR and KEY_POUND. GameScreen extends BaseCanvas, which extends Canvas, so it can use those names directly with no change in value. The negative codes -6 and -7 have no standard Canvas name, so they stay as they are.

The settings path creates actionMap as new int[20], which copies BaseCanvas's KEY_COUNT by hand. I want to reference KEY_COUNT itself rather than redeclare it locally, so the two sizes cannot diverge. It is private in BaseCanvas, so I make it package-visible. That assumes GameScreen sits in the same package, which I should check. A test should confirm that the digit, star and pound keys still resolve to indices 6–15, 16 and 17, and that actionMap still has 20 entries.